The named arguments used to call the event resource and the event service no longer line up, and the code does not compile. The resource's getEvents parameters are now named searchQuery, startDate, endDate and eventIds. Callers still pass query, startTimestamp, endTimestamp and structuredDataResponse. Search, map-area and country-month event queries should all use the new names. They should send the same values as before, so event listing and filtering keep working.

Today the event service implementation builds three resource calls: the general search, the map bounding-box query and the country-month listing. Each one uses named arguments that no longer match the resource's parameters. The search term goes in as query, the date bounds as startTimestamp and endTimestamp, and a trailing structuredDataResponse is passed as null. The fix is a plain rename at each call site: searchQuery, startDate, endDate, and eventIds set to null where structuredDataResponse was. The values passed don't change. startTimestamp.time is still required and endTimestamp?.time is still nullable. The country-month call still sends both dates and a single country id, and still sorts by "date". I'm keeping named arguments rather than switching to positional ones. The signature has this many nullable parameters of similar types that a silent reorder would swap longitude and latitude, or the two dates.

Other code has to follow the same renames. The country-month presenter should call getCountryMonthEvents with startDate, endDate, limit and offset in place of dateFrom, dateTo, pageSize and pageNumber. The date filter presenter should read pendingFiltersSet as a property instead of through the getter. I still need to check the service interface and any other getEvents callers. A test should confirm that each service method forwards the search query, both date bounds in milliseconds, the country ids and null eventIds to the resource without change. It should also cover a null end date.